The chat list adapter is written against single-letter support-library names: a base class `db`, a holder type `eo`, and overrides and calls named `a`, `b`, `c` and `d`. Nobody can tell from reading it which RecyclerView hook each method fills, or which notify call each chat range change triggers. Reviewing or changing the chat list is guesswork. It should read in terms of the public RecyclerView adapter API, with the same behaviour. Each chat insert, remove, move or change should plainly reach the matching RecyclerView notification, and the item count and view types should still come from the chat items.

Today `ChatItemAdapter` extends `db` and overrides `a(ViewGroup, int)`, `a(eo, int)`, `b(int)` and `a()`. These appear to be view holder creation, binding, view type and item count. It also implements `ChatRangeObserver`, forwarding each callback to a two-int letter method:
- inserted goes to `a`
- removed goes to `c`
- moved goes to `d`
- changed goes to `b`

The overloads alone don't say which notification each one is. The friends adapter pairs the same letters with different callbacks, and the section adapter uses both `a` and `c` for insertion. So the letters can't be trusted by pattern, and each call has to be mapped on purpose.

I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with these mappings:
- `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount` for the four overrides.
- `notifyItemRangeInserted` for inserted ranges.
- `notifyItemRangeRemoved` for removed ranges.
- `notifyItemMoved` for moves, taking from and to positions.
- `notifyItemRangeChanged` for changed ranges.

This states the intended behaviour in the API's own terms rather than keeping the letters with comments. `@Override` will then catch any hook that no longer matches a real RecyclerView method. The other adapters using `db`/`eo` get the same treatment so the project builds against one set of names. Those call sites and the build's support-library setup still need a look.

Move is the edge case. `onItemRangeMoved` takes a from and a to position, and `notifyItemMoved` moves a single item, so nothing wider is expressed. `getItemViewType` reads the item at call time, so `getItemCount` must keep delegating straight to `chatItems.getItemCount()`. A test should register an `AdapterDataObserver`, fire each `ChatRangeObserver` callback, and assert exactly the matching callback with unchanged arguments. It should also check that the count and view type follow the backing `ChatAdapter`.